In the Link UDAF evaluator, the fields `temp` and `temp1` hold the current city:pv pair and the joined result. Their names say nothing about that, so a reader has to lean on the comments. Give them descriptive names. Behaviour and output must not change.

The Evaluator keeps two String fields, `temp` and `temp1`. The only thing explaining them is a trailing comment. In the terminate-style method, dateList is sorted. `temp1` is seeded with the first entry's two tab-separated parts, joined by a colon. Each later entry is built into `temp` the same way and appended to `temp1` with an underscore. The method then returns `temp1` wrapped in a Text. The logic is fine, but the names make the loop harder to follow than it needs to be.

I'll rename them to `pair` and `joined` so the names say what the comments already say. I'll keep them as fields rather than turning them into locals, so the change stays a pure rename and doesn't touch the class's state. Every use is in the declaration and that one method, so nothing else in the file needs editing. Probably no other code refers to these private fields. A test should confirm the output string is unchanged for a few sorted city/pv inputs, including a single entry.